When a call comes in, the ringing screen (both the video one and the voice one) should show the receiver's own per-minute price next to the caller's name, so she knows what the call will earn before she answers or refuses. A price she has never set should show as 0, and each call type should use its own price.

The ringing tests only check that the caller's name "Bo" appears in tv_name and that refusing closes the screen, plus, on the video ring, that the call ends on the server. Nothing checks tv_price, so the ringing activities probably don't fill it with the receiver's real price. The price is per call type, set through set_price.php with a type and gold_price. The video ring arrives with "1" and the voice ring with "2", so each screen has to look up the price for its own type, for her, not for the caller. Where the price comes from still needs a look: the ring payload, or a settings fetch when the screen opens.

The tests should pin down the exact rendered text on each screen. The video screen should show "(0积分/分钟)" when she has set nothing, which covers the default. The voice screen should show "(10 积分/分钟)" after she sets the type-2 price to 10. The two strings differ by a space, so I must match each screen's existing format exactly and not unify them. Before the voice ring I also call sign.php for him, probably so that he has points to place a paid call.